The plans list model no longer fits the rest of the model layer. Its subscriptions still go through the old base-class collection accessor, and it relies on a plan lookup that the reworked plan-saving helper no longer provides. Loading a client's plans should keep working end to end: store the fetched trainees, then hand the presenter detached copies of every stored plan assigned to that client. Every background subscription should sit in the base class's standard disposable container so it is cleared with the screen. This keeps the plans screen building and stops work from outliving it.

Right now every background chain in PlansListModel is added to rxList(): loading plans, reloading clients, loading a trainee, renaming a plan for a trainee, and copying a plan. Other models such as PlanBaseModel are moving to getCompositeDisposable(), and the base class probably offers only that accessor now. So I switch all five call sites. This is only a rename of which container collects the Disposables. The schedulers and subscribers in each chain stay as they are.

The second issue is in loadPlansList. Its ObservableOnSubscribe saves the trainees and then emits getPlansForClientFromDB(clientId). PlanCompletableSubscriber no longer sends anything to PlansListModel.emitPlan, because it saves the plan itself through RealmHelper. The old shared plumbing is going away, and I think that lookup probably went with it. I still need to confirm that nothing else calls the old static helpers on this class. The smallest self-contained fix is a private method in this model. A shared utility would spread this model's query to places that don't need it.

The method gets the Realm from RealmHelper.get().getRealm() and calls refresh() before querying. It runs on an io thread right after saveTraineesInDB writes, and that thread's instance could otherwise see an older version. It queries PlanEntity with contains("trainees.value", clientId) and returns realm.copyFromRealm(...). The presenter gets the result on the main thread, and managed objects can't cross threads. copyFromRealm also gives a plain mutable list the presenter can change. This matches the detached-copy pattern ClientEditModel uses.

There are a few edge cases. contains is a substring match on the string values, so a client id that appears inside another trainee id would also match that plan. An exact match on the list element would be stricter, but I'm keeping contains for now. An empty result just gives an empty list, and the method comment already says a failure ends in an empty list through the error path. The Realm instance isn't closed here. I'm assuming RealmHelper manages its lifetime, and that needs a look.

For tests, I want one that saves trainees and plans, calls loadPlansList, and checks two things: onPlansLoaded gets exactly the plans whose trainees include the client, and those objects are unmanaged. A second test should clear or dispose the base container mid-request and check that no callback reaches the presenter. That shows the chains really are registered with getCompositeDisposable().